Several ranking and record adapters name their bound row variables after test or ODI batsmen, even when they hold team rankings, general player rankings or player records. The misleading names make the binding code harder to read. Each local should be named for what it actually holds, with no change in behaviour.

In RankingTeamAdapter.onBindViewHolder, the TeamRankingModel taken from teamList is called testBatsmenModel. That name is wrong here, since the row is a team ranking. It looks like it was copied from a batsmen adapter. RankingAdapter has the same problem with odiBatsmenList and odiBatsmenModel, and so does PlayerRecordAdapter with odiBatsmenModel. The binding logic itself is fine. Only the names mislead.

I'll rename the local to ranking in the team adapter and leave every call as it is. Rank, team and ratings still get trim() before Util.fromHtml, and points still go through untrimmed into tvBestRanking, so the null expectations in the existing comments don't change. In RankingAdapter, the field, the constructor parameter and the uses in getItemCount and the click handler all have to move together to playerList. PlayerRecordAdapter's local becomes record. Because this is a pure rename, no test should see any difference. The existing binding and click-through behaviour, including the player id extra, should keep passing as it does now.